The toolbar click handler on the edit-background screen still goes through helpers and types with unclear names: a cryptic navigation call for back, a raw analytics call, a private boolean check, an old binding class, and a home-grown pair type. The rest of the screen now uses standard navigation, Kotlin and coroutine types, typed view-model fields and a renamed backgrounds list, so the handler needs to match that.

Back, retry, closing the banner, undo and redo must behave exactly as they do now. That includes the analytics event names and when each event is logged.

The listener switches on an index. Case 0 is back: it pops the fragment's navigation back stack and logs REMOVEBG_EDITBG_CLICK_BACK. Case 1 passes either null or the parsed EDITING_PHOTO_URI to the fragment's lazy UriConsumer. Case 2 hides magicCutBanner by setting its visibility to 8. Case 3 is undo. It acts only when the undo stack holds more than one entry, because the bottom entry is the base state. It moves the top entry to the redo stack, peeks the new top, and looks up its selected item in the state's list, falling back to index 0 when indexOf returns -1. The default case is redo. It acts when the redo stack is non-empty and logs REMOVEBG_EDITBG_CLICK_REDO either way. Undo logs its event either way too.

The problem is that this code is written against names that no longer match what it works with. p1_2.Q(...).m() is an unclear way to reach the nav controller and pop it. Analytics.getAnalytics().a.zzy reaches into a field of the analytics wrapper. com.facebook.appevents.j_2.g0 is an opaque boolean test. The binding is typed as RemoveBgBinding, and the selection pair is KeyValuePair with a raw first field. The view model now declares Stack<HistoryParams> and MutableStateFlow<EditBackgroundUiState>. The UI state's list is called backgrounds rather than items. The neighbouring handlers already use kotlin.Pair, kotlinx MutableStateFlow and fragment getters such as getPhotoPickerLauncher.

I considered keeping the odd helpers and only fixing the field names. That would leave the handler as the one place that still depends on them, and it would keep the unchecked casts. Instead I use NavHostFragment.findNavController(fragment).popBackStack(), which states the intent directly. I use Analytics.getInstance().logEvent with the same event strings; I still need to confirm the wrapper exposes that. I use Boolean.TRUE.equals for the sample-image flag, so a null flag counts as "not a sample" and the saved uri is still parsed. I should check that this matches what the old helper returned for null. The fragment's lazyState and binding become getLazyState() and getBinding(), so the fragment needs those accessors. The typed stacks let me drop the HistoryParams casts, and the pair's getFirst() replaces the cast on first. The reads of EditBackgroundFragment.$stable are dead locals, so they go.

Several edge cases must keep their behaviour. Undo with exactly one entry must still do nothing to the stacks and still log. Redo on an empty stack must still log. A null selectedItemId must still pass null to indexOf and end up at index 0. A selected item that has since vanished from backgrounds must also fall back to 0. A null binding must still fail at checkNotNull rather than silently skip hiding the banner.

Other places must change with this. The fragment needs the getters. The view model already carries typed fields. EditBackgroundResultCallback and UploadClickHandler move to the same types, and the same backgrounds rename is visible there. Anything else that reads the state's old items field or uses the old pair or binding types probably needs the same treatment.

A test should pin down several things. Back pops the nav controller once and logs the back event. Undo with a single entry leaves both stacks unchanged and still logs. Undo with two entries moves one to redo and selects the restored item's index, or 0 if it is missing. Redo mirrors undo and logs even when there is nothing to redo. Retry passes null for a sample image and otherwise passes the parsed saved uri.